The GST page test switches to remove mode by setting the icon switch's checked state directly on the page object. That skips the user's tap and ties the test to the switch library. The test should reach remove mode through a real tap on the switch, the way a user would.

Right now GST_PageTest reaches into the page's iconSwitch field and calls setChecked with IconSwitch.Checked.RIGHT. That forces the state without going through a click, so the test never checks that tapping the switch actually puts the page into remove mode. It also makes the test import com.polyak.iconswitch.IconSwitch and rely on the page exposing that field. The other steps already go through Screen helpers by view id, so I'll use Screen.click(page, R.id.icon_switch) to match them, and drop the IconSwitch import.

A tap toggles the switch rather than setting it, so this only works if the switch starts in add mode. The first half of the test computes an added GST of 180 and a net of 1180.00, which points that way. I'll update the comment to say the tap turns on remove mode. The 12% case on 1120 should still give 120, which confirms that the click went through to the mode change. I still need to check that the switch view really has the id icon_switch and that a click on it toggles in the test environment.